The score code still depends on the project's own preferences wrapper (`platform.Prefs`). The game is moving onto libGDX's standard types, so the global score upload in `ScoreSender` should use libGDX preferences like the rest of the codebase. The stored local and global score tables, and their keys, must keep working unchanged.

Right now `sendGlobalScores` loops over each stage. It opens the local score preferences ("edba.woodbridges.scoreslocal." plus the stage number) as a `Prefs` and compares `manager.getBestScore(t + 1, false)` against the six `SCORE_VALUE_` entries. For any higher local value it opens the matching "scoresglobal" preferences to check whether that value is already present. The neighbouring classes, such as `ScoreManager`, `BridgeStage` and `GameListener`, are moving to `com.badlogic.gdx.Preferences`, so this file has to move as well or the types stop lining up.

The smallest fitting fix is to swap the import and the two local variable types and leave the loop logic as it is. The preference names and keys stay identical, so existing saved scores still match. `App.host.getPreferences` now has to return a `Preferences`, which probably needs a look where `App` is defined. A test should check that a local score beating the best global one is still detected, and that an already-present global value is still found.